The panels that build table headers, column tooltips and arrow-button tooltips all fetch text from UIManager.getStrings() and cast every result to String before using it. Examples are the user agro-equipment groups panel, the vehicle groups panel, the work groups panel, the crop access panel and the catalog panel. The casts clutter every call site and hide whether the lookup really returns text. Callers should be able to use the looked-up string directly, with no cast, across all these panels. Headers, tooltips and button labels must still appear exactly as they do now.

Right now each panel's createComponents pulls text with a call like UIManager.getStrings().get(1504) and casts the result to String. Some calls box the key with Integer.valueOf and some pass a plain int. The panel then splits the header and tooltip strings on "::", runs the tooltip arrays through CommonUtils.normalizeStrings, and hands the arrow-button strings (797–800 here, 1723/1724/1770/1771 in the work groups panel) straight to setToolTipText. The casts are only there because the lookup is not typed to give back String. That is the real cause, and casting at each call site just patches over it.

I'd rather the string table hand back String values, so callers read `get(key).split("::")` and `setToolTipText(get(key))` directly. Adding a helper method would be the other route, but it means a new name to learn and many more edits. A typed map keeps the familiar get call. The declaration behind getStrings() still needs a look. Once it yields String, every cast becomes redundant, and I strip them in this file and in the sibling panels.

Other code that puts values into that table probably needs checking too, so nothing non-String gets stored there. Behaviour should not change. The keys are the same, and Integer.valueOf versus a plain int makes no difference to the lookup. Splitting still expects five group columns and six link columns here, to match the alignment arrays. A missing key would still fail at split with a null dereference, as it does now. A test should build one of these panels and check that the header arrays keep their column counts and that the arrow buttons keep their tooltip text.